The shared view method that closes the current screen is named `closeScreen2`. The "2" suffix says nothing about what the method does and invites confusion with other close helpers. It should get a descriptive name that says it finishes the screen. Every implementation and caller across activities, fragments and presenters should keep their current behaviour.

In the social media presenter, two alert confirm listeners call `view.closeScreen2()`. One is the error alert and the other is the success alert. `ErrorView` declares this method. `BaseActivity` implements it as `finish()`, and `BaseFragment` implements it as `getActivity().finish()` behind a null check for the detached case. The name hides that behaviour, so I am renaming it to `finishScreen`, which describes what it does. I prefer a straight rename to adding a new method next to the old one and deprecating the old one, because keeping two names for the same behaviour would bring back the same ambiguity.

Since this is an interface rename, every implementer and caller has to change together, or the build breaks. That includes the two base classes and the Kotlin and Java activities that call it from alert listeners and close buttons. It also includes the welcome fragment paths and a comment in the support screen. I still need to search the rest of the project for any remaining references. The behaviour should not change at all. A test should check that confirming either alert in this presenter calls `finishScreen` on the view.